The photo picker popup (album or camera) reports clicks through a listener named as if it were a logout callback, OnLogoutListener with onLogoutClick. This misleads anyone wiring it up, as the person screen does for the avatar. The callback should be named for choosing a picture.

PictureBottomPopup is a bottom sheet. It attaches one click handler to tvAlbum and tvCamera. That handler dismisses the popup and forwards the popup and the clicked view to the listener. The behaviour is fine. The names are the problem. The nested interface is OnLogoutListener and its method is onLogoutClick, which was probably carried over from a logout popup. So PersonActivity's llHead handler reads as if tapping the avatar logs the user out. I'm renaming the interface to OnPictureListener and the method to onPictureClick. The field type, the constructor parameter and the call inside the click lambda have to follow.

I'm renaming in place rather than keeping the old interface as a deprecated alias. It's a nested interface that seems to be used only inside the app, so a clean break is simpler. The catch is that every implementer fails to compile until updated. PersonActivity's anonymous class needs the new type and method name, and any other callers still need checking. Nothing at runtime changes: the null check, the dismiss-before-callback order and the view passed on all stay the same. A successful build is the main check. A quick test could confirm that both tvAlbum and tvCamera still reach onPictureClick with the right view.